The system test in MainActivitySystemTest feeds setDataSource a cdnURL that is only a bare directory path, with no media file in it. That is not a realistic stream address. The test should pass a URL that looks like a real HLS playlist for the given media id, so it exercises the player under believable conditions.

The test drives the activity through bridge calls. It registers a state callback and signals that the app is ready. It then calls setDataSource with mediaId m1, ownerId o1, a local host on port 9 and cdnURL pointing at the /cdn path, and finally checks that play produces a state('Playing') callback. Other parts of the app probably inspect or build on cdnURL. If so, a bare directory with no playlist name does not reflect what real callers send, and the test may be passing only because the input is odd.

The smallest fix is to keep the rest of the call as it is and give cdnURL a playlist name that matches the media id: m1.m3u8 under the same /cdn path. The host and port stay on the unreachable local address, so the test still makes no real network calls. The Playing and Paused checks that follow should keep passing and stay unchanged. I still need to look at how the player side reads cdnURL, to confirm the new form is what it expects.